Three of our Robolectric test classes (test papers, settings, collections/groups) each carry their own copy of the same setup. Each has shadows that let the real TabHost fill its TabWidget, a before-each step that puts the device online on Wi-Fi (and, in two of them, mounts storage), and a helper to drop the network. The copies have drifted: they differ in naming and in how the Wi-Fi network is built. The test-papers tests should rely on one shared setup, so every test starts from the same device state and a fix made once applies to all of them.

Right now TestPaperTest declares its own RealTabHost and RealTabSpec shadows and registers them with a class-level @Config. Without them, Robolectric's TabHost shadow leaves the TabWidget empty and the test tab can't be reached. It also has a @Before method, connect, that builds a connected TYPE_WIFI NetworkInfo through ShadowNetworkInfo and forces its mTypeName to "WIFI" with ReflectionHelpers. A comment there says NetworkCheck.check returns the type name. A private networkOff helper clears the active network. SettingsTest and CollectionGroupTest hold near-identical copies. CollectionGroupTest's version skips the type-name reflection, and its offline helper does the same job as networkOff under a different name.

AppTestBase is the common parent of all three and already owns the stub server, so it is the natural home for this shared state. I'm moving the TabHost shadows and their @Config onto AppTestBase. I'm also giving it a @Before, mountedAndOnWifi, that mounts external storage and installs a Wi-Fi network, plus protected connectivity, network(int) and offline helpers. Robolectric's @Config is read from the class hierarchy and JUnit runs a superclass @Before before the subclass's own, so the subclasses can simply drop their copies. The other choice was a JUnit rule or a small utility class that each test calls. That would still leave the shadow registration repeated in every class, and the shadows are the easiest part to forget, so a base class fits better here.

In TestPaperTest this means deleting the nested shadows, the @Config, connect and networkOff, and trimming imports that no longer have a use: ConnectivityManager, NetworkInfo, Before, Config, Implements, ShadowNetworkInfo, ShadowViewGroup and ReflectionHelpers. ShadowEnvironment, Context and Environment stay imported because the unchanged parts of the file still refer to them. The three places that cut the network before a refresh or a submit now call the inherited offline(). That includes the pull-down on the examination list while another tab is current, and the two submits that expect the no_network toast.

There is one difference in behaviour I need to check. The shared network(int) doesn't set mTypeName the way connect did. If NetworkCheck.check really depends on a non-empty type name, the tests that expect to be online could now see the device as offline. I need to look at what ShadowNetworkInfo.newInstance reports for the type name on TYPE_WIFI, and at what NetworkCheck.check actually reads. CollectionGroupTest already went online without the reflection, which suggests it may be fine, but that is not proof. Another difference is that TestPaperTest never mounted external storage in its own setup, and now every test there starts with storage mounted. Any test that needs storage unavailable has to set that explicitly after the base setup runs, so I'll check how the file currently uses ShadowEnvironment.

The sibling classes change in the same way. SettingsTest also loses its SecurityManager-based exit check in favour of a shared exitRequested helper in the base, which is why java.security.Permission moves there. That isn't part of this class, but the base edit has to land together with all three subclass edits. Otherwise the duplicate nested shadow classes and the two @Before methods would both run.

For verification, the existing test-paper tests are the real check and no new behaviour needs pinning. The tab under test must still render with its list filled. The offline paths must still end silently or show the no_network toast as before. The online paths must still reach the stub server with only the base Wi-Fi setup. If those pass across all three classes, the shared setup is equivalent.